The click dispatcher for the Jodi submit, login/register, session, support, wallet and winning-date screens is hard to read and no longer fits the activities it drives. It trims text, reads fields, checks for blanks and starts background work through helpers with unclear short names. It also calls activity methods and helper classes by names that are being renamed. Please make the dispatcher call these operations under clear names and match the activities' current method and class names. Every check, message and submission must behave exactly as it does now.

The dispatcher switches on `kind` and casts `target` to the right activity. Several branches rely on helpers whose names say nothing about what they do. Stored mobiles are trimmed with `b7.o.l0(...).toString()`. EditText contents come from `a1.u0_2.b(...)`. The WhatsApp number is tested with `b7.k_2.N(...)`. Every network task is started with `a0.a_2.w(c7.w_2.a(c7.g0_2.b), null, task, 3)`. From the call sites these appear to mean trim, read trimmed text, is-blank, and launch a coroutine on the IO dispatcher. The trailing `3` is probably a defaults mask, meaning the context and start mode take their default values. I plan to write each of these in the plain form that the sibling listeners (`ActionClickListener`, `PanaBulkSubmitListener`, `JodiBulkClickListener`) are moving to as well. Trimming becomes `StringsKt.trim`, blank checks become `StringsKt.isBlank`, field reads become a shared `EditTextUtils.textOf`, and tasks start through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep the short helpers and only add comments, but that still leaves every listener depending on names nobody can read. I want one consistent vocabulary across all the click listeners. That means the imports for `StringsKt`, the coroutine classes and `EditTextUtils` have to be added here.

The second part of the work is catching up with renames on the activity side. The Jodi activity's guard `canSubmitBids()` is now `isBettingOpen()`, and I will update the nearby comment so it names the right method. The login/register activity's `showError` is now `showToast`. The Close-session branch called `updateSessionUi()` then `updateBids()`, and it should now call `updateSessionButtons()` then `updateSessionLabel()`. The wallet branch uses `animatePress` and posts a `WalletActionRunnable`, and the date picker takes a `WinningDateSetListener`. The declarations of all these still need a look to confirm they exist with these exact signatures. That matters most for `WalletActionRunnable(activity, 1)` and the new `showToast` on the login activity. I also need to check that `EditTextUtils.textOf` trims the same way the old reader did.

Edge cases I want to keep intact. A null stored mobile must still give a null `mobile`, so the "Missing user mobile, please re-login" toast still appears. An empty bid list must still give "Please add at least one bid" before the betting-open check runs, and a false `isBettingOpen()` must still return with no toast. `StringsKt.isBlank` needs a non-null value, so I should check whether `whatsappNumber` can ever be null. The old helper may have tolerated null, and if the field is nullable this would now throw.

The validation rules stay as they are. Password length below 4 is rejected, so four characters pass and three do not. In registration the name check (below 2) comes before the PIN check (below 4), and only the first failure is shown. The wallet action still runs after 150 ms on the main looper. The date picker still receives calendar fields 1, 2 and 5. The message strings stay word for word.

Tests should cover the following. Submitting with no bids shows the empty-list toast. Submitting with no stored mobile shows the re-login toast. A stored mobile with surrounding spaces reaches `JodiSubmitTask` trimmed. Passwords of length 3 and 4 fall on opposite sides of the check. Registration reports only the first failing rule. Choosing Close while it is still active sets the session to "Close" and calls both update methods. A blank WhatsApp number gives "WhatsApp not available". Each async branch calls `setLoading(true)` before its task is launched. The wallet tap posts its runnable with a 150 ms delay.